The player screen still reads the paused flag and the list of songs under their old names, but the shared playback state that the song lists and the audio service now use calls them differently. The player screen therefore does not build against that state, and it cannot follow what the lists hand over. The play/pause buttons, the song info and the favorite button should all read the same list, index and paused flag that the lists and the service set.

The player screen reads shared state in three places. `updatePlayPauseButtons` branches on `PlaybackState.paused` to choose between the play and pause buttons. The song-info update picks a `Song` from `PlaybackState.playlist` at `currentIndex`. The favorite click handler does the same lookup before it compares the song against `AppData.getFavoriteSongs()`. The new `PlaybackState` class has no `paused` or `playlist` field. It exposes `songs` and `isPaused`, and callers such as `FavoriteSongsFragment` already write `PlaybackState.songs`, `currentIndex` and `isPaused` before they start or signal `AudioService`. This screen has to read those same fields, or it stops compiling and falls out of step with the selection.

The fix is a rename of the references at each use: `paused` becomes `isPaused`, and `playlist` becomes `songs` in the size checks and the `get` calls. I could add old-name aliases to `PlaybackState`, but that would leave two names for one piece of state, and the lists have already moved to the new names. I keep the surrounding logic exactly as it is. That includes the -1-to-0 reset, the `currentIndex > size()` comparison, the null checks on the buttons and the song, and the try/catch around the lookup. This keeps the rename from altering behaviour.

Other places that still use the old names probably need the same update, so the rest of the project needs a search for `paused` and `playlist` on `PlaybackState`. A test should set `isPaused` to true and to false and check which button shows. It should also fill `songs`, set `currentIndex`, and check that the song info and the favorite action pick up that exact song.